On tablets, the add-follow-up dialog opened from a letter's follow-up list is hosted in a different fragment manager than the fragment it reports back to. That can fail, for example when state is saved or restored. Separately, tearing down the follow-up list can crash when it has no activity. Both should work reliably.

On tablets, the menu action creates `LetterAddFollowUp`, sets `LetterFollowUp.this` as its target fragment, and shows it with `getChildFragmentManager()`. A target fragment is expected to live in the same fragment manager as the fragment pointing at it. Here the target sits in the parent manager while the new dialog sits in the child manager. That mismatch probably throws when the framework saves or restores the target reference, and it can break result delivery. I could drop `setTargetFragment` and keep the child manager, but then the result path back through `DIALOG_FRAGMENT` would need to be reworked. Showing the dialog with `getFragmentManager()` instead puts both fragments under one manager, so the existing target and request-code flow stays as it is. I'll update the class comment, since the dialog is no longer a child.

In `onDestroy`, `activity` is dereferenced without a check. If it was never set, or was cleared before destroy, this is a null pointer crash. A null guard in front of the `isTablet()` check covers that. The phone path, which restores the `Main` toolbar's visibility, stays the same.

Tests should pin down two things. On a tablet, the add dialog should open, survive a rotation, and deliver its result to the list. Destroying the list with a null activity should not crash.